The RecyclerView helpers in RecyclerLayouts call layout managers and views through short opaque method names such as O2, S and G1, not through the public RecyclerView API names. These calls are hard to read and easy to get wrong. The helpers should call the standard, documented RecyclerView methods, so that anyone can follow and maintain the code and it matches the rest of the app.

Right now setupLinearLayout and setupHorizontalListWithDividers set the orientation of a new LinearLayoutManager by calling O2. The scrolling helper looks up the first item with getLayoutManager().S(0), and at the end it scrolls the list with recyclerView.G1(position). From the context, each of these matches a public RecyclerView method. O2 sets the orientation, S(0) returns the view at position 0 so its width can be read, and G1 starts a scroll to a position. So I map them to setOrientation, findViewByPosition and smoothScrollToPosition. Other files get the same kind of rename: k() becomes getBindingAdapterPosition, m() becomes notifyDataSetChanged and B1 becomes scrollToPosition. This file should follow the same convention.

I'm only renaming calls, not changing behaviour. The null check on the layout manager stays, and so does the null check on the found item. The scrollView.smoothScrollTo(itemWidth * position, 0) line also stays as it is. I still need to confirm that G1 really meant a smooth scroll and not an instant scrollToPosition. That is why I chose smoothScrollToPosition, which fits a helper that already scrolls smoothly. A quick check should confirm that the horizontal and vertical lists keep their orientation and that scrolling to a position still works.